The test for the house keeper's repair request follows the request from being refused to being sent, but it stops once the cloud receives it. Nothing checks that the house keeper's page can still be left. The test should also show that tapping the back arrow in that page's toolbar closes the page, so that a user is never left stuck on it.

HouseKeeperReqActivityTest goes through one journey. It leaves the repair text empty and sees the request not sent. It leaves out the sub type and sees the request refused. Then it sends the request and checks the type, sub_type and content that reach AppCloudServer. After that the test ends, so the toolbar's back navigation on the house keeper's page is never exercised. I am extending the same test rather than adding a separate one, because the journey already holds the `keeper` activity and has returned to it.

I find the back arrow the way a user or an accessibility tool would, by its content description "返回". I search the decor view of `keeper` for it and tap it with UserJourney. I do not look it up by a view id, because that would tie the test to the layout. I assert with the newly imported assertTrue that `keeper.isFinishing()` is true. That pins down that the arrow really finishes the page and does not simply do nothing. Whether the toolbar actually sets that content description still needs a look. I also update the class javadoc so it mentions the back arrow.